The upload/download queue in RecUploadHelper is not thread-safe. Entries are added from callers while the background worker is removing them, and the `uploading` flag is read and written without coordination. As a result, two workers can run at once, and an entry queued just as the worker finishes can be left stranded. Queue access and worker start/stop need to be consistent.

At present, `startUpload` checks `uploading`, then launches on Dispatchers.IO, checks again, and sets the flag. Neither the check nor the set is atomic, so two launches can both pass the check and process the list together. The queueing method calls `uploadList.add` on the caller's thread while the worker calls `isEmpty` and `removeAt(0)` on IO. There is also a gap at the end. The worker sees an empty list, breaks, and only then clears `uploading`. If an entry is added and `startUpload` runs inside that gap, it sees `uploading` still true and returns, and the entry sits in the list with no worker to pick it up.

I'll use `uploadList` itself as the lock. The check-and-set of `uploading` happens under it. The empty check and `removeAt(0)` happen under it too, and when the list is empty, `uploading` is cleared inside that same block. Any later add then either lands before the check and gets processed, or arrives after the flag is cleared and starts a fresh worker. `add` is also guarded by the lock. `uploadData` and `downLoadData` still run outside the lock so they don't block callers. A test should queue entries concurrently while a worker is finishing, and check that every entry is processed exactly once by a single worker.